In the prize list, rows sometimes show a stale delivery address or have the address text and right arrow wrongly hidden after scrolling, because recycled rows keep state from earlier items. A prize with a missing payment status can also crash the list. Each row should display only its own data, reliably.

In onBindViewHolder, tv_address is written only in the branch where state is 2 and pay_status is "1", and some branches elsewhere in the bind method probably hide tv_address or icon_right. Because RecyclerView reuses holders, a row bound earlier with an address or hidden views carries that state into the next item that doesn't touch those fields. Separately, the pay_status comparison calls equals on getPay_status(), so a null status from the server throws, even though the preceding check uses TextUtils.equals and tolerates null.

I'll reset the shared views near the top of the bind, right after the title is set: make tv_address and icon_right visible and clear tv_address's text. The later branches can still hide or fill them as before. I prefer this to adding else branches everywhere, since one reset point covers every state, including ones added later. For the comparison I'll flip it to "1".equals(...), matching the null-tolerance of the check above it. A test should bind an item with an address, then rebind the same holder with a state-2 item whose pay_status is null, and expect no exception and an empty tv_address.